The add-tag request DTO keeps its text in a field called noticeContent, but the value is sent to the server under the key conditionState, and a comment is needed to explain the mismatch. Callers and readers get confused. The field's name should match the key the server expects.

Today AddTagRequestDto stores the report text in noticeContent, with getNoticeContent and a fluent setNoticeContent. When the request map is built, that value goes in under "conditionState" only if it is non-null, and a comment explains the mapping. The cause of the confusion is simply the naming. I could keep the old name and the comment, but renaming the field, getter and setter to conditionState makes the code say what goes on the wire. Then the comment is no longer needed.

The setter has to keep returning this so chained calls still work. The null check and the map key stay the same, so the request payload does not change. Every caller of setNoticeContent must move to the new setter. UserChangePersonReportFragment.confirm is one, and I will rename its local there too. A test should check that a set value appears under "conditionState", that null leaves the key out, and that token handling is unchanged.